In ConfigAdapterBase, the ServerReply parameter of extractStringFromAd and onResponse is named adRequest2. That name suggests a request rather than a reply and carries a meaningless numeral, which makes the adapter harder to read and override. It should have a name that says what it holds, with no change in behavior.

extractStringFromAd takes a ServerReply named adRequest2. It returns null when that argument is null and otherwise returns getValue() from it. onResponse takes an AdResultCallback plus the same kind of ServerReply parameter and has an empty body, so it is probably meant to be overridden. The name adRequest2 is misleading because the object is the server's reply, not a request, and the trailing 2 means nothing. I'm renaming it to reply in both methods. The null check and the getValue call stay exactly as they are.

Java ties overrides to signatures, not parameter names, so subclasses keep working without edits. For consistency, though, subclasses that override these methods should probably get the same name, and I'll search for any that still say adRequest2. No caller can depend on a parameter name. A quick test can still pin the behavior: extractStringFromAd returns null for a null reply and returns getValue() otherwise.